The coupon search dialog cancels its brand ranking request in onStop. If the user backgrounds the app, or another activity covers the dialog, while that request is still in flight, the response never arrives. When the user returns, the ranking list stays empty and stuck until the dialog is closed and reopened. The dialog should recover on its own. When it becomes visible again after a stop that interrupted an unfinished ranking load, it should fetch the rankings again. It should not fetch again when the earlier request had already finished.

Today initView calls BrandRankingRequests.loadBrandRankingByExternalCategory with TAG and resultCb when a discountView is present. onStop calls ApiClient.getInstance().cancelByTag(TAG). That is sensible for not leaking work past the host's lifetime. But a stop is not always the end. The fragment can be stopped and started again without initView running a second time. A request cancelled that way is simply lost, and no code path brings it back. resultCb's isAdded check only covers responses that arrive after detach.

I want to track whether a request is actually outstanding. I'll set a pending flag when the request is sent and clear it at the top of both onSuccess and onError, before the isAdded early return, so it is cleared even when the response is ignored. In onStop I'll record whether something was pending into a second "cancelled" flag and then cancel by tag as before. In onStart, if that flag is set and discountView is non-null, I'll clear it and resend. I'll move the request call into one small helper so that initView and onStart build it the same way, with the user type, catLeafId, shop id and external brand name, and so both set the pending flag.

I could simply always reload in onStart. But that would refetch on every start, including the first one after initView has already fired a request, and after a completed load. Keying on the cancel-while-pending state avoids duplicate requests and needless refreshes. I also considered skipping the cancel in onStop. That would drop the reason the cancel exists.

Edge cases. I need to check whether cancelByTag triggers onError on the cancelled request, because that would clear the pending flag. That is harmless if it happens after onStop has already copied the flag, which it does, since the copy comes first. The first onStart after creation must not resend, and with the cancelled flag false it won't. Tests should pin these cases: stop during a pending load leads to a reload on start; stop after success or error leads to none; the initial start does not double-request.